The splash-time data check still depends on placeholder helpers (a generic loader type and a custom delay utility) instead of the real data-loading contract and standard coroutine delay. The check should keep its retry behaviour but run against the actual loading interface.

LoadDataChecker takes a Loader and calls load() in a repeat loop of i + 1 attempts. It returns true on the first success. After every failure, including the last one, it waits 1000 ms through DelayUtils.delay. Other files in the project are moving off the same placeholder helpers. The payment view model now calls kotlinx.coroutines.delay directly, and ZpRepo uses the real OkHttp and Gson types. So this checker should depend on the DataLoader interface, whose loadData() is a suspend function returning Boolean, and use the standard delay.

I keep the loop exactly as it is: same attempt count, same one-second pause after each failure, same early return. Only the dependency and the call names change. The surrounding function probably already suspends, but I still need to confirm that. Whoever constructs LoadDataChecker must now pass a DataLoader, so those call sites need checking. A test with a fake DataLoader should pin down the number of attempts for a given retryCount, the true result on a later success, and the false result when every attempt fails.